The award-points code, and the classes around it, name things in ways that mislead the reader. In `AwardPointsRunnable` the stored record (charge URL, points, version) is called "results", and the installed package name is called "summary". A maintainer reading the code cannot tell what is being logged to validlog or which key is removed from the point store. The wanted outcome is that these fields and parameters carry names that say what they hold, with behaviour left exactly as it is. That makes later fixes to the points flow less error-prone.

Right now `AwardPointsRunnable` holds a `List` named `results` and a `String` named `summary`. `run()` uses them like this. It takes element 0 as a URL, normalises it and requests it with "&eventid=4". On a return code of 1 it toasts element 1 as the number of points and adds those points to `PointStore`. It then appends `summary|element 2` to "validlog" and removes `summary` as a key. In the receiver, the installed-package path writes `packageString|version` into validlog, which suggests that element 2 is a version and that `summary` is really the package name. The register action passes in the record read by package name. So the names hide the meaning: the list is a record of charge URL, points and version, and the string is the installed package.

I am choosing renaming only, not a restructure such as a small record class. A type change would ripple into `PointStore.readRecord` and its callers, and I want no behaviour change. I rename the fields to `record` and `packageName`, and update the constructor parameters and javadoc to match. Indexes, the request suffix, the toast text and the validlog format all stay identical. The same clean-up is going on in neighbouring code. In the receiver, `pid` becomes `version` or `packageName`, and `post` becomes `fileName`. In `fetchConfig`, the parameters become `url` and `postData`.

The unused `broadcastReceiver` constructor argument stays as it is. Nothing observable should change. A test should pin down the current behaviour. With a record of three strings and a stubbed return code of 1, points are added, the line "package|version" goes to validlog, and the package key is removed. With any other return code, none of this happens.